The row helpers in SetActivity (setItemText, bindCheckItem, setItemEnabled and toggleCheckBox) use terse local names like card, den, ti, de, ck and cb for the title, description and checkbox views. The same view gets a different name in each method, and "card" doesn't even describe a title. That makes the settings-row code harder to read and review than it should be. I'd like these locals to have clear names that say what each view is, and the same name for the same view everywhere. Behaviour must not change at all.

Each of these helpers looks up the same small set of child views inside a settings row: the view with id freeze_sys_item_title, the one with freeze_sys_item_desc, and the CheckBox with id check. Then it configures them. setItemText sets the title if one is given, then shows or hides the description depending on TextUtils.isEmpty. bindCheckItem does nearly the same, but it hides the description only when desc is null. It then sets the checked state, makes the box non-clickable, and attaches the listener. setItemEnabled recolours the title and description, enables or disables the optional checkbox, and sets or clears the row's click listener. toggleCheckBox flips the box.

The problem is just naming. The title TextView is called card in two methods and ti in a third. The description is den or de. The checkbox is cb or ck. A reader has to work out again in every method which view each name stands for. The comments already in these methods talk about "the title and description views" and "the box", so the code and its comments don't match.

I'll rename the locals to titleView, descView and checkBox and use them the same way in all four methods. Those names follow the resource ids and say what the object is. I thought about pulling the repeated findViewById calls into small lookup helpers, since the same three lookups appear several times. That would change how the code is laid out, though, not only what it's called. It would also tempt me to merge the two description rules, and they really differ: isEmpty versus a null check. The existing comment in bindCheckItem calls that difference out, and I don't want to hide it or accidentally fix it. A plain rename keeps the change easy to review.

The edge cases to protect are the ones the current code already has, and I'll make sure each one survives the rename exactly. setItemText still returns early when view is null. bindCheckItem still has no such check. An empty desc still hides the description in setItemText but shows an empty row in bindCheckItem. setItemEnabled still null-checks only the checkbox and uses the title and description views directly. The colour resource names (set_item_title_enalbed and set_item_title_disable) stay as they are. Their spelling lives in resources, and changing it is out of scope here.

The ordering in bindCheckItem also matters. setChecked runs before setOnCheckedChangeListener, so the initial state doesn't fire the new listener. I'll keep that order as it is, along with setOnClickListener(null) and setClickable(false). These are all locals in method bodies, so nothing outside this class is affected. No method signature changes, and nothing in other files needs updating. I should confirm that no two renamed locals collide within one method. They don't, because each method declares each name at most once.

Since there's no behaviour change, tests should confirm that things stay the same rather than test anything new. A useful test would inflate a row and check a few things. setItemText with an empty desc should leave the description GONE, while bindCheckItem with an empty desc should leave it VISIBLE. bindCheckItem shouldn't invoke the listener during setup, but toggleCheckBox should. setItemEnabled(false) should disable the checkbox and clear the row's click listener.